Drawing calls across the UI screens pass anchor arguments using constants named for unrelated things. Left-anchored draws use `TEXT_COLOR`, and centred draws use `BORDER_WIDTH`, simply because those constants happen to hold the right numbers. A reader of the player view screen (equipment slots, head animation, tip text, the "player offline" message) or of the craft, equipment and gem synthesis screens cannot tell what anchor is intended. Anyone changing a colour or border width would silently break text and icon placement everywhere. The anchor arguments should say what they mean, with rendering unchanged.

In the paint code of PlayerViewScreen, the empty-slot icons drawn through IconRenderer.drawIcon, the head animation's draw, and the tip string's drawString all receive `TEXT_COLOR` in the anchor position. The offline message "玩家不在线" receives `BORDER_WIDTH` as its anchor. These are inherited UiScreen constants whose values happen to match the top-left and horizontally centred anchor values. So the output is correct today, but only by coincidence of numbers. The names misdescribe the argument, and they couple layout to values that exist for other purposes.

I'd rather give UiScreen two constants named for their role, `ANCHOR_LEFT` and `ANCHOR_CENTER`, holding the same values the borrowed constants carry now. I'd replace the borrowed names at every anchor site. Writing raw Graphics.TOP|LEFT-style expressions inline is an alternative, but a shared named constant keeps the screens consistent with the existing `UiScreen.X` usage pattern. The same substitution has to go through CraftScreen, EquipmentScreen, GemSynthScreen and probably other screens that borrowed these constants. I need to be careful to change only anchor arguments. `TEXT_COLOR` or `BORDER_WIDTH` used as a real colour or width must stay. Literal anchors like the `3` passed to drawIcon in CraftScreen are outside this cleanup and I'll leave them.

The key correctness point is that the new constants must equal the old values exactly. Otherwise text jumps or a MIDP-style drawString rejects an invalid anchor. I should confirm in UiScreen what `TEXT_COLOR` and `BORDER_WIDTH` evaluate to before defining the replacements. A test could assert `ANCHOR_LEFT == TEXT_COLOR` and `ANCHOR_CENTER == BORDER_WIDTH` at the time of the change. Beyond that, the check is visual. The player view slots, tip box and offline message should render in the same positions as before.